The notification manager still carries a property that builds a generic ongoing notification for foreground services on the ride channel. Nothing appears to use it anymore, so it is dead weight. Remove it so the class only exposes what callers actually need.

AppNotificationManager exposes a `defaultNotification` getter. It builds an ongoing NotificationCompat notification on RIDE_CHANNEL_ID, using the app icon and app label. Its doc says a foreground service shows it while running, but I believe no caller depends on it now. Related cleanups elsewhere are dropping other unused members too, such as `getSplashIntent`, `extractEventType` and snackbar icon and secondary-action APIs. This looks like the same kind of leftover. The getter is the only use of `android.app.Notification` in this file, so that import goes as well. The rest stays untouched: channel creation and the ride-channel show methods.

Before deleting it I still need to search the whole project, including Java callers and any foreground service code, for `defaultNotification` or `getDefaultNotification`. That way the build won't break. There is no behaviour to test. A successful compile and the existing notification tests passing are enough.